The layout inflation tests check particular layouts one at a time against their resource variants. Nothing checks that data-binding layouts actually bind. A layout whose binding class is missing from the mapper chain, or whose generated constructor cannot find a view it expects, passes today and only fails once a screen is opened. I want a test that walks every layout in the app, picks out the data-binding ones, and confirms each one binds. It should also fail if too few layouts were bound, so that a broken scan cannot pass silently.

Today LayoutInflationTest inflates chosen layouts through assertLayout with a themed context and checks the variant tag and view ids, for example the television shutdown variant. That covers plain inflation only. Data binding depends on more: androidx.databinding.DataBinderMapperImpl must map the layout's tag to a binding class, and that class's constructor must find the views it reads. A layout can inflate fine and still fail at DataBindingUtil.inflate, or come back null when no mapper knows it.

I'll iterate R.layout's fields by reflection and inflate each one plainly into a throwaway FrameLayout parent with attachToRoot false. A library layout that throws a RuntimeException there, probably because it needs a particular parent or theme, gets skipped. Only roots whose tag is a String starting with "layout" count as data-binding layouts, since the compiler tags them that way. For those, I call DataBindingUtil.inflate with the same arguments, record a null binding or any RuntimeException against the field name, and count the successes. I collect all failures instead of stopping at the first, so one run lists every broken layout. Testing one layout at a time would never keep up as layouts are added.

The risk is a vacuous pass. If the tag check or the themed context were wrong, nothing would be selected and the failure list would stay empty. So besides asserting zero failures, with the joined failure text as the message, I assert that the bound count is above 100. That needs imports for assertTrue, FrameLayout, DataBindingUtil, ViewDataBinding, Field, ArrayList and List. The test declares IllegalAccessException because of getInt on the field.